On the card tickets screen, a ticket row that scrolls away and comes back for another ticket can show a wrong total once a quantity is typed. The total still reacts to the prices of tickets the row showed before. Typing a quantity should give only the current ticket's price times that quantity, because operators rely on this total when they sell.

Right now onBindViewHolder calls addTextChangedListener with a fresh QuantityTextWatcher each time a row is bound. The earlier watchers stay attached to quantity_et. When RecyclerView recycles a holder for a different ticket, the EditText collects one watcher per bind. Each carries the price it was created with, and all of them write into total_value_tv. Whichever runs last wins, so the total can come from an old ticket's price.

The fix is to remember the watcher on the ViewHolder. On bind I remove that one, build the new one, store it and add it. It is tempting to attach one watcher in the ViewHolder constructor and change its price on bind. But QuantityTextWatcher takes the price, the current text and the target view in its constructor, and it may have no setter. Swapping the watcher per bind keeps that class as it is. On the first bind the stored field is null. Removing null should be harmless on EditText, but that is worth confirming. A test should bind a holder to position 0, rebind it to position 1, type a quantity, and check two things: the total uses the second ticket's price, and exactly one QuantityTextWatcher is attached.